When a track's info dialog opens, it shows the item's URL where the item's description should be. The code that fills the dialog also goes through helper calls whose names say nothing about what they do. I want the dialog to show the item's title and description, to open scrolled to the top, and to drop the finished lookup. This should work the same whether the lookup returns a result or falls back.

Today onTrackInfo removes dialog 3 and copies item.title into infoTitle. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It then blanks infoComment, puts item.url into infoUrl, sets trackInfoDialogShown, and shows dialog 2. Along the way it calls Radio65156.access$5300, access$5000 and access$5500. Those names are unclear. Reading the surrounding state, they probably clear the pending lookup and reset the dialog's scroll, but that is an inference, and it makes the ordering hard to reason about. TrackInfoFallbackRunnable repeats the same steps with the blank values written out. I'd rather have both paths assign the state directly: null out trackInfoTask and gettingTrackInfo, fill the renamed trackInfo* fields, set the description from item.description instead of the URL, set trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2).

Radio65156 needs the renamed fields, visible to these classes. TrackDownloadListener's completion callback should call radio.showTrackInfoDialog directly. The comment field becomes trackInfoShoutcast and stays blank in both paths. A test should pin down the following. A null trackInfo leaves artist, album and year empty. A non-null one copies them. Title and description come from the item. The scroll position is 0. The lookup fields are null. Dialog 3 is removed and dialog 2 is shown, in both the listener and the fallback.